The inventory sizing fields in CompassUI and SettingsUI have misleading names. The one that counts rows is called inv_boxes, and the one that holds the slot count is called rows. They should be renamed so each name says what it holds. As things stand, anyone adjusting a GUI's size is likely to set the wrong value.

In CompassUI, inv_boxes is 1 and rows is computed as inv_boxes * 9. The rows value is passed to Bukkit.createInventory, both in initialize and in GUI. So rows actually holds the slot count and inv_boxes holds the number of rows, which is the opposite of what the names say. The Javadoc already has to explain that "rows is 9", which shows how confusing it is. SettingsUI has the same pair of fields with the same naming, so I'll rename both classes together to keep them consistent. I'll use inv_rows for the row count and inv_size for the slot count.

This is purely a rename, so behaviour stays the same. The value is still computed once when the class loads, and it is still 9. I'll update the Javadoc to use the new names and keep its warnings: changing inv_rows later does not resize anything, and Bukkit requires a multiple of 9. Because these are public static fields, any other code that refers to them probably needs a search and update too. A test only needs to check that each GUI still creates a 9-slot inventory.